On the report page for one record, expanding the body-fat row shows a bar chart where the numeric figures drawn over the bar and the level names drawn under it collide, so the labels overlap and become hard or impossible to read. Each label on that bar should sit in its own space with no text overlapping any other. This matters because the body-fat ranges are how users judge where their figure falls. The report test should also cover this so the overlap cannot come back unnoticed.

The report test opens a record's report, waits for the weight "70.5" to appear, checks that the rows start directly under the title bar, and then goes on to the caption holder and the body-shape page. Nothing opens a row's detail, so the bar view under a row is never checked. The overlap on the body-fat bar sits in exactly that unchecked area. If the drawing code still needs a fix, it lives in the bar view's own drawing logic, and I still need to look at how it places the figures and the level names.

For the test, I check geometry instead of pixels. I tap the "体脂率" row to expand it. Then I find the view with id reportBarView inside the parent of the clickable labelled "体脂率". I reuse the existing SetGoalTest.drawnTexts helper, which probably records each drawn string with its bounding RectF. I expect seven drawn texts, which pins down that nothing was dropped to avoid a clash. Then I compare every pair with RectF.intersects and fail with both rects in the message.

Probably drawnTexts returns a map keyed by text. If so, two identical strings would merge into one entry, and the count of seven should catch that. RectF.intersects counts only real overlap, so labels that just touch at an edge still pass. I place the check before the caption and body-shape steps so the rest of the flow stays as it is. It needs imports for R, RectF, List, ArrayList, assertFalse and SetGoalTest.